The invoke method of ImgFragmentBindingInflater names its parameters p1, p2 and p3. From those names a reader can't tell which is the inflater, which is the parent and which is the attach flag. It should use descriptive names so the inflation and attach logic reads clearly, with no change in behaviour.

Right now invoke takes p1, p2 and p3. It inflates R.layout.img_fragment through p1 into p2 with attach set to false. When p3 is true it calls p2!!.addView(view). The comment even has to refer to "p3", so a reader must map each positional name back to the function type (LayoutInflater, ViewGroup?, Boolean). I'm renaming them to inflater, parent and attachToParent, which match Android's usual inflate vocabulary, and updating the comment to say attachToParent. The other inflater objects and lambda classes are getting the same treatment so the names stay consistent across the codebase.

This is a pure rename. The call order and the false attach argument stay the same. So does the non-null assertion on parent, which still throws if attachToParent is true and parent is null. The ImageView lookup and the missing-view failure are untouched. Callers use the object as a function type, so parameter names probably don't affect them, though named-argument calls deserve a quick check. A test should confirm that the view is added to the parent only when the flag is true.